Slider edits in the beauty adjust screen cannot be undone or redone one step at a time. Releasing a slider should count as a finished change to that parameter, for float parameters and for single components of vector parameters, so each change can be recorded and then reverted or reapplied.

Today, for slider values, OnEffectAdjustListener has only onSeekChanged overloads, taking an AdjustItemKey or an AdjustItem, with or without a component index. They fire while the user drags, so every intermediate value goes through the same path as the final one. Nothing tells the presenter "this is the value the user settled on." Without that, an undo step would have to be guessed from the stream of seek events. FloatAdjustUndoOperation, which replays old or new values through onSeekChanged inside onGroupChangeBegin and onGroupChangeEnd, needs exactly one old/new pair per gesture.

So I am adding onSeekStopped in the same four shapes as onSeekChanged: key or item, with or without an index. That keeps the call sites symmetric, and it keeps float versus vector-component handling consistent with mIndex < 0 in the undo operation. The other option, inferring the end of a drag inside onSeekChanged, is fragile. Every implementer of the interface now has to provide these methods, so each implementation needs a look. Tests should check that one release yields one recorded step. They should also check that undo restores the exact value and the display value, including the right vector component.